When a sheet's page setup is set to landscape, printing and print preview put the margins on the wrong sides. A wide left margin shows up on the right of the page, and the top margin likewise lands in the wrong place, so the cells do not start where the user set them to. Portrait pages are fine. Landscape output should honour the margins as the user entered them, with left on the left, right on the right, and top and bottom in place. Both the printed page and the preview should match what the page setup says.

In the landscape branch of the `CVPrintAction` page-format setup, the code sets `PageFormat.LANDSCAPE` and then fills the `Paper` imageable area in portrait paper coordinates. That is correct in principle, as the comment there says. The offsets are wrong, though: it passes `bottom` as the paper x offset and `left` as the paper y offset. In Java's landscape mapping, paper x runs along the landscape y axis, so the paper's left edge is the landscape top. Landscape x runs from the bottom of the paper toward its top, so the paper's top edge is the landscape right side. The x offset should therefore be `top` and the y offset `right`. Getting this wrong puts the left margin on the right and the top margin at the bottom.

The widths are already right: `w - top - bottom` along the paper's x and `h - left - right` along its y, each floored at 72. So I only change the two offsets to `top` and `right`. An alternative is to rotate the page myself and keep portrait orientation, but the code already relies on `PageFormat` doing the rotation, and the preview probably reads the same imageable area. Fixing the mapping at this one spot keeps print and preview consistent. The portrait branch stays as it is.

The test needs asymmetric margins so that a swap is visible: a 2-inch left margin (`2 * 96` screen pixels) and a quarter-inch right margin on a landscape sheet with text in A1. I open the preview, paint the page component into an image, and find the white page's horizontal extent on one row. Then I find the first dark pixel inside it. With the fix, the cells should begin about 2/11 of the way across, so I assert the ratio lies between 0.15 and 0.25. With the margins swapped, the ink would start near the far left edge and the check would fail.